The wallet's deposit (custody) section has no way to fetch its data from the server today. It cannot list the account's coins with their assets, show a page of one coin's transactions (newest first), refresh a single coin's assets, or fetch a coin's deposit address. These should come from the existing API client, so that the deposit screens and the coin manager can be built on them.

The Retrofit interface DataManager currently covers only the add-coin side: listing tabs, country money, and adding or deleting coins. Nothing in it reaches the deposit endpoints. The new DepositCoinManager already calls getDepositCoins() and expects a List<DepositCoinBean> wrapped in HttpResponse. The deposit screens also need transactions, per-coin assets and addresses. So I am adding four GET endpoints: "assets", "transactions" with currency/page/size query parameters, "assets/{currency}" and "address/{currency}". The last two bind the currency with @Path, which means Path gets imported next to Query. Each method returns Call<HttpResponse<...>>, the same as the rest of the interface, so BaseCallback and onLogicSuccess work unchanged. I am keeping everything on DataManager instead of moving it to the Kotlin suspend services like BService, because the callers here are Java callback code.

The short names a, b and c match the style of the calling code, but what they mean is unclear from the names alone, so each gets a one-line comment. Callers still need checking: paging should probably start at the value the server expects. A test should pin down the request paths, the query names, and that the currency is substituted into the path.